The time wheel does not reliably report a day change. It only notifies listeners when scrolling stops exactly on a midnight tick with no leftover offset. Crossing midnight in any other way goes unreported, so the shown date falls out of sync with the wheel.

Right now, after folding whole ticks from mMove into mValue, the code fires onDateChanged only if mMove is exactly zero and mValue is a multiple of 144. With 144 ticks per day, that misses most real crossings. A drag usually leaves a fractional remainder in mMove. A fast move can jump several ticks past the boundary in one step. Both skip the notice. The check can also fire again while sitting on a midnight tick when count is zero.

The better rule is to treat mValue / 144 as the day. I compare the day before this step, mValue - count, with the day after it, and notify only when they differ. That covers forward and backward crossings and any leftover offset, and it stays silent when count is zero.

One thing still needs a look. If mValue can ever go negative, Java's integer division truncates toward zero, so -1 and 0 both fall on day zero and that crossing would be missed.

A test should pin down these cases:
- a drag from 143 to 144 that leaves a leftover offset fires once;
- a jump of several ticks across the boundary fires once;
- a move back across midnight fires;
- moves within one day, or with no whole-tick change, fire nothing.